The heart timer keeps counting toward the next hourly heart when the count is exactly at five, the maximum. A full count should restart the period so no extra time builds up. Calls to init and update from different threads can also interleave and corrupt the timer state.

Right now update() resets lastSecond to now only when 5 < heartCount, so at exactly five hearts it falls through to the hourly branch below. The comment even says this on purpose, but five is the "max" case the branch is labelled for. Elapsed time at a full count keeps feeding the hourly logic, so the period doesn't restart the moment the player is full. I change the check to 5 <= heartCount and reword the comment so the hourly branch runs only below five. I keep the early returns for the unset -1 values as they are.

Separately, init() and update() both read and write heartCount and lastSecond with no guard. I make both synchronized so one can't see the other half done. The method that builds the result before update() probably reads the same fields, so I still need to check whether it needs the same lock.

A test should pin down three things: at five hearts update() sets lastSecond to now, at four the hourly branch still runs, and init(2, 600) still gives getRemainSeconds() of 3000.